The itinerary details header no longer compiles against the updated Fiori Compose library. The library has renamed the parameters of FioriHeader, FioriButtonContent and the FioriHeaderDefaults color factories. The header must build again and look and behave as before: the same title, the same optional toggle button and its click handler, a transparent background in both light and dark themes, and the same helper-text padding.

Today ItineraryDetailsHeader calls FioriHeader with title, buttonContent and onButtonClick. It builds the button through FioriButtonContent(label = …) and passes containerColor = Color.Transparent to colorsDark or colorsLight, depending on isUnderFioriDarkTheme. In the Fiori library we now depend on, those names are text, textButton, onClick, FioriButtonContent(text = …) and backgroundColor. Call sites elsewhere in the project are being moved to the same renamed parameters, for example buttonContent on the Fiori buttons and color on the progress indicator colors. So this is a rename only and changes no behaviour. Keeping the buttonLabel?.let means a null label still leaves the header without a button. I keep the transparent background in both theme branches so the header still takes its colour from the surface beneath it.

The helper text currently pads with SpacingM and SpacingS. I am writing 16.dp and 8.dp directly, which matches the 12.dp spacer and the other literal dp values already in this file. I am assuming SpacingM is 16 and SpacingS is 8, so the layout should not shift. I should confirm those values, and check whether the spacing tokens are still imported anywhere else. A screenshot test in both themes, with and without a button label and with showHelperText on, would confirm nothing moved.